Some toString-style outputs, such as the EnrollmentDataSourceDb description in ServiceTaskRunner and WaitingForApprovalUiState.toString, build strings through the common.StringConcat helper instead of plain Java concatenation. This adds an extra dependency and hurts readability. These strings should use ordinary concatenation with identical output, so callers no longer depend on StringConcat.

In ServiceTaskRunner, case 13 returns StringConcat.concat("EnrollmentDataSourceDb(", context.id, ")"). That is the only use of the helper in ServiceTaskRunner, and it is why common.StringConcat is imported. WaitingForApprovalUiState.toString is built the same way. The helper gives nothing over the + operator. The compiler already optimizes + for strings, and the indirection only hides a literal format. I'll rewrite each call as "prefix" + value + "suffix" and drop the imports that become unused. I'm not changing StringConcat itself here. Other callers elsewhere probably need the same treatment, and I still need to check whether the class can be removed once they're gone.

The one behavior to watch is null handling. Java's + renders null as "null". If StringConcat.concat treated null differently, the output for a null id or className would change, so I should check its implementation first. A test should pin the exact toString text for a known id and className, and ideally for null values as well.